WebFragment still resolves its layout and views through the old resource-ID helper, using names like layout.web_view and id.web_view. The rest of the project is moving to a resource lookup with prefixed names, and the old names no longer match. WebFragment needs to resolve the same web view layout and WebView under the new scheme so it keeps working alongside the other fragments.

Today WebFragment inflates its layout through ResourceIds.layout.web_view, in onCreateView and again in initWebView. It also finds the WebView with ResourceIds.id.web_view. The sibling fragments (PayFragment, CommonWebviewFragment, WebPageFragment) are switching to ResourceLookup with nested classes such as LayoutRes and IdRes and dcn-prefixed names. WebFragment has to follow, or it will reference the old helper and keep mismatched names. The layout becomes ResourceLookup.LayoutRes.dcnWebView. The view becomes ResourceLookup.IdRes.dcnWebview, the same id that PayFragment and CommonWebviewFragment now use. The casing differs between the two names, so I need to copy them exactly.

I keep the fully qualified ResourceLookup.X.name form here, as WebPageFragment does, rather than importing the nested classes the way PayFragment does. That keeps the edit minimal. initWebView re-inflates rootView even though onCreateView has just inflated it. I am leaving that behaviour alone and only swapping the references. I still need to check that the dcn-prefixed layout actually contains a view with the dcnWebview id. A quick check that the fragment inflates and finds a non-null WebView would pin this down.